The custom text view and several sibling widgets and adapters look up styleable attributes, colors, drawables and view ids through a hand-maintained holder class. Those values can drift from what the build actually generates, so attributes may be misread or lookups fail. These lookups should use the resource references the build generates for the binding module, so each one always matches the declared resources.

Right now TextViewPersian obtains its styled attributes through AppStrings.Styleables.TextViewPersian. It reads the text style with AppStrings.Styleables.TextViewPersian_android_textStyle, defaulting to 0 for normal, and passes the result to setTypefaceByStyle. Both the two-argument and the three-argument constructors do this. AppStrings is a separate holder whose arrays and indices probably have to be kept in sync with the declared styleable by hand. If the attribute order shifts, the index points at the wrong slot. The generated R.styleable arrays and index constants are produced by the build, so I'll import com.telnono.lib.binding.R and reference R.styleable directly. I won't fix up the holder instead, because that would keep two sources of truth.

The same move applies elsewhere: SpinnerTextView, PasswordEditText's colors, drawables and styleables, and the findViewById calls in CardListAdapter and SuggestionAdapter all switch to R. A separate SpinnerTextView in another package uses a different R. Further files probably change too, and I still need to check that nothing references AppStrings afterwards. Neither constructor here recycles its TypedArray, and I'm leaving that as it is. A test should inflate TextViewPersian with android:textStyle set to bold and check that the bold typeface is applied. With no textStyle set, it should fall back to normal.